The online PDF text search sends the user's search text into the query string exactly as typed. Text containing spaces, ampersands, accented letters or other reserved characters produces a malformed or truncated request. The search should find the phrase the user actually entered.

In RicercaTestoPDF the online search URL is built by joining SharedData.httpHome, the urlRicercaOnline resource, scope and prefix taken from the path split on "/", and then "&text=" followed by testo as it was typed. A space makes the URL invalid. An "&" or "#" cuts the text parameter short or starts a new one. Non-ASCII characters are left to whatever JSON.getJSONobject does with them. When the response is null the code falls back to the local page index, so a bad query probably just shows up as wrong or missing results.

The fix is to run testo through Uri.encode before appending it. android.net.Uri is already available on Android, and it percent-encodes each reserved character as UTF-8, so I need no extra encoding dependency. I leave scope and prefix as they are, because they come from the path rather than from the user. A test should cover a query with spaces, an ampersand and an accented letter, and check that the server receives the full phrase.